PriceListActivity still casts every `findViewById` result to its view type, even where the target type is already declared on the left-hand side. Since `findViewById` became generic, these casts only add noise, and lint and the IDE flag them as redundant. Related screens are getting the same cleanup: redundant casts, extra parentheses, and needlessly qualified names. This activity should read the same way. The wanted outcome is that its view lookups, including the one on the delete-confirmation dialog's message view, carry no unnecessary casts. Runtime behaviour must stay exactly as it is.

Right now PriceListActivity looks up its views with explicit casts. These include the toolbar `TextView`, the `SwipeRefreshLayout`, the password `EditText`, the check `Button`, the password `LinearLayout`, the main `RecyclerView`, and the search `AppCompatEditText`. Each is written as `(Type) findViewById(...)`. Inside `SetupRecycler` there is one more: the delete-confirmation `AlertDialog` gets its message view through `(TextView) alertDialog.findViewById(android.R.id.message)`. In every case the result goes straight into a variable or field whose type already matches the cast. Given the generic signature, `T findViewById(int)`, the compiler infers that type anyway. So the casts do nothing except produce redundant-cast warnings.

I will drop the casts and keep everything else untouched: the declarations, the ids, the listeners, the font handling. An alternative would be view binding or a generated binding class. That would change the layout wiring and mean touching XML, which is far beyond a warning cleanup. Suppressing the inspection would hide the noise without removing it. Removing the casts is the smallest change and matches what is being done elsewhere. In AddItem, redundant parentheses around lambdas and the same dialog message cast are removed. PriceListDetails loses its self-qualified listener type names. UserActivity drops three `(Context)` casts and an `okhttp3.` prefix.

I need to check that each call site really lands in an explicitly typed target, so inference has something to work from. The assignments to `passEdt` and `pasLl` are fields rather than locals. Their declared types should probably be confirmed as `EditText` and `LinearLayout`. If either were declared more loosely, the inferred type would change, and calls like `addTextChangedListener` could stop compiling. The dialog lookup depends on `AlertDialog.findViewById` also being generic. For the AppCompat dialog it probably is, but it is worth a glance at which `AlertDialog` is imported. No cast is passed as a method argument here, so there is no overload ambiguity to worry about.

Behaviour stays the same. Erasure puts a checkcast at the assignment either way, so a mismatched id fails just as it would with the explicit cast. A successful build is the main check, ideally with no redundant-cast warnings left in this class. A quick manual pass would cover the rest. Open a store's price list, refresh it, type in the search and password fields, and trigger the delete dialog to confirm its message still uses the custom font.